The home page's header slider shows the backdrop for the current recently added title, but its details (title, info) are not updated in step with it, and the next slide is never queued. The slider effectively stalls after the first picture. Each slide's details should show once its backdrop has loaded or failed, and the slider should then move on to the next title.

Right now headerSliderListener builds a Glide RequestListener through showWhenLoaded. On onResourceReady that listener makes sliderImageView1 visible, and on onLoadFailed it makes it invisible. Nothing else happens, so the load gives no cue to fill in the slide's details or to schedule the next slide. The load callback is the right place for that cue: the details belong to the picture that just finished, and a failure should not stall the slider either. So both the ready and the failed paths need to run a follow-up. I'm adding an overload of showWhenLoaded that takes a `then` callback and calls it after setting visibility, inside the existing try/catch. The single-argument version delegates with an empty callback, so the other listeners behave exactly as before.

For the slider, the follow-up calls fragment.setSliderInfo(fragment.selectedIndex - 1). My guess is that selectedIndex has already moved past the slide being loaded by the time the picture arrives. I still need to check where it is incremented and whether setSliderInfo is what schedules the next slide. Because the callback sits inside the try/catch, an exception from a fragment that has gone away is swallowed, just as the visibility change is. A test should open the dashboard home page and check that the slider shows the first recently added title's details.